The mall order list crashes or shows wrong thumbnails for some orders. When an order has no goods images, building its row throws an IndexOutOfBoundsException, so the list cannot display. When an order has exactly two images, the third thumbnail slot stays visible. Because rows are recycled, that slot can show a picture from a different order. I want an order with no images to show the placeholder instead of crashing. I want an order with two images to show only two thumbnails. Users should never see another order's product in a row.

In getView, the adapter checks `getGoods_imgage_list().size() <= 1`. If true, it loads `get(0)` into goodsImage and hides secondImage and thirdImage. An empty list passes that check, so `get(0)` throws. That branch has no try/catch, so the exception escapes. In the multi-image branch, the adapter makes both secondImage and thirdImage visible unconditionally. It then loads indices 1 and 2 inside a try/catch. With exactly two images, `get(2)` throws and the catch swallows it. thirdImage is left visible but not reloaded, and a recycled view holder still carries whatever image it last held.

For the single-image branch I keep the existing structure and pass null to Glide when the list is empty. Glide with a null model should show the placeholder, or at least clear the target; I should confirm which in our Glide version. Either way the view drops the stale image, which matters for recycled rows. An early return or a separate empty branch would also work, but this branch already sets the single-item layout (name visible, other thumbnails gone), and an empty order should probably look the same.

In the multi-image branch I tie thirdImage's visibility to `size() > 2`. I also load index 2 only under that same condition, so the normal two-image case no longer goes through the exception path. I could delete the try/catch, but I leave it in place. The casts to String and the loads could still fail in ways I haven't ruled out for this model, and removing the catch goes beyond this fix.

Other things to check: `getGoods_imgage_list()` itself might return null. The current code already assumes it doesn't, and I am not changing that. Lists with more than three images still show only three thumbnails, as before.

Tests should pin down three cases, using a recycled convertView each time. With zero images, no exception and goodsImage is cleared or shows the placeholder. With two images, thirdImage is GONE. With three images, all three thumbnails are visible and loaded.